The callback dispatcher reaches into internals of the account screen and the profile switcher. It calls the view model's repeated-name stripping helper by its implementation name, calls the activity's email click-listener setup method directly, and refills the adapter's backing list field. The dispatcher should call named entry points that each screen offers for these purposes. Behaviour must stay the same, so those internals can change later without breaking the dispatcher.

Today the dispatcher takes the account data's name, or null when the data is missing, and passes it to `MyAccountViewModel.stripRepeatedName`. It sets the result on `tv_full_name` and `tv_user_name`. When the stored type upper-cases to "PUBLIC", it shows the email arrow and calls `setupEmailClickListener` on the activity. For the profile sheet, it clears and refills `adapter.profileList` and then calls `notifyDataSetChanged`. Each of these ties the dispatcher to how the screen is built inside. The other screens now offer purpose-named members for these uses: `formatName`, `enableEmailUpdate`, and an `items` field on the adapter. So the dispatcher should call those instead.

Each new member only delegates. `formatName` returns `stripRepeatedName`. `enableEmailUpdate` calls `setupEmailClickListener`. `items` is marked `@JvmField` and holds the same `profileList` instance, so clearing it and adding to it changes the list the adapter draws from. The null name still goes through unchanged. The PUBLIC-only rule and the visibility values 0 and 8 stay as they are. A test should check that the full name and user name views show the stripped name, that only PUBLIC accounts get the email click listener, and that the adapter shows the new profiles after a refill.